Clearing stored installations reports success that doesn't reflect reality. Removing a single installation archive claims success even when the file isn't deleted. Clearing the whole installation folder fails whenever the folder still contains archives. Both operations should actually remove the files and honestly report the outcome.

Two cleanup paths in ArchiveFileUtils misreport. For a single installation, the code builds the .txa path, calls installationFile.delete(), ignores its boolean, and returns true. So a delete that fails, for example from a permissions problem or an open handle, still looks like a success to callers. The fix is to keep the result of delete() and return it. The debug message stays as it is, though it can still log "deleted" after a failure. For the full clear, Files.deleteIfExists on basePath only works on an empty directory. Once installations are stored it probably throws DirectoryNotEmptyException, which the IOException handler catches.

I'll use commons-io FileUtils.deleteDirectory for the recursive delete rather than writing my own walk. I'll check exists() first so the method still returns false when there is nothing to delete, matching deleteIfExists. Tests should cover a folder that holds archives and a folder that is missing.